The class in com.app.inject.module that wraps a ScreenScope and hands activity access to navigators is named ActivityModule2. That reads like a Dagger module, but it is a plain class that ActivityModule and FragmentModule provide. The misleading name confuses anyone wiring navigation or reading the generated factories. I want it to be called ActivityProvider everywhere it is used, with no change in behaviour.

Today HomeNavigator_Factory holds a Provider<ActivityModule2> and passes providerProvider.get() into new HomeNavigator on every get() call, with no caching. Its create, provideInstance and newHomeNavigator methods all take ActivityModule2 as their type. The name is the problem. The class only stores a ScreenScope and is built by the @Provides getActivityProvider methods in ActivityModule and FragmentModule. Injected parameters are already named activityProvider, so the type name is the odd one out. Adding a wrapper or a typealias would leave two names for the same thing. A straight rename is cleaner.

Renaming the class breaks every file that refers to it, so all of them have to change together. That covers Navigator and its factory, HomeNavigator and this factory, both GetActivityProviderFactory classes, the two modules (including the FragmentModule doc comment), and the provider field in DaggerHomeFragmentComponent. In this factory only the import, the type arguments and the parameter type of newHomeNavigator change. The per-call creation of a new HomeNavigator stays exactly as it is. Whether anything else in the project still refers to the old name needs a look. A test should show that HomeNavigator_Factory.create still builds a fresh HomeNavigator from the ActivityProvider it is given, and that the component graph still resolves.